The add/edit address screen's presenter and view contract use misleading names. The callback that receives the area data is called showAddressList, though it delivers the area list. The create and update address methods take parameters named person, phone, province, city, district and address. What callers actually supply is an area id, building, unit, room, user name and mobile number. Anyone wiring up this screen can easily pass values in the wrong slots or misread what the request sends. The names should describe the real data, with the request behaviour left exactly as it is.

Today getAreaList calls getAreaList("") on the HTTP API and hands the result to mView.showAddressList, and the AddAddressView interface declares showAddressList(AreaBean). The data is an AreaBean, so the name is wrong. The existing comments already have to explain that this call is the area list. getAddress and getAddressup take six strings named for a person/province/city/district model and forward them positionally, with token and, for the update, id. The names probably date from an earlier address form. The screen now works with an area plus building, unit and room, and the names no longer match what flows through.

I want to rename only, and keep each argument in its current position. The parameters become areaId, building, unit, room, username and mobile, and they are passed to getAddress and getAddressup in that same order, still followed by token (and id for the update). Reordering the values to fit a "nicer" sequence would quietly change what the server receives, so I won't. It is probably worth checking that the HTTP API interface's parameter names or annotations line up with these positions. If they don't, the misnaming is really in the API declaration and needs a separate look. The callback becomes showAreaList, and the comments that mention it are updated to match. The same kind of cleanup is happening across the other contracts, so this file follows suit.

Every AddAddressView implementation has to rename its override to showAreaList, or it will no longer compile. I also need to look at each caller of getAddress and getAddressup to confirm the values already arrive in the order the new names claim. The names now make any mismatch visible. A test should check that showAreaList receives the response data on success. It should also check that each of the six values reaches the API in the same position as before, with token and id unchanged.